When an article is already bookmarked, opening it still shows the unbookmarked icon. The icon changes only after the user taps to bookmark again. Articles that are already saved should show the bookmarked icon as soon as they open, across all the article screens.

Right now, the fragment loops over MainActivity.posit and MainActivity.subposit looking for an index where the entry matches MainActivity.id and the current position p. On a match it sets flag to 1 and breaks, but it never touches the bookmarks ImageView. The only call to setImageResource(R.drawable.bookmark) sits in the tap handler, after manager.insert, so an existing bookmark is invisible until a new tap. The comment there says exactly that.

The smallest fix is to set the bookmarked drawable inside the match branch, just before the break. That way the state the loop detects and the icon shown can't drift apart. I'll drop the now-false comment. The sibling fragments share the same loop shape, so each of them needs the same one-line change. One of them names its view b, so I'll follow each file's own name. I'm not changing when setHasOptionsMenu runs here. A test should open a fragment whose (id, position) pair is already stored and check that the icon is the bookmarked one before any tap. It should also open an unbookmarked one and check the icon is left alone.